The activity's view lookups still cast every findViewById result explicitly, for example to EditText, FrameLayout, TextView, ImageView and Button. That includes the lookups on the forgot-password Dialog. The same noise runs through the money-transfer fragments. The casts add nothing, and lint flags them as redundant, which clutters warnings and makes the setup code harder to read. The lookups should read cleanly with no casts, and every screen should behave exactly as it does now.

In init() the fields txtUsername, txtPassword, lnrRoot, txtForgotPassword and imgView are each assigned from findViewById wrapped in an explicit cast. The forgot-password method does the same for txtForgotEmail, getOTP and cancel, which it pulls from forgetPasswordAlert. I believe these casts date from before findViewById returned a generic type. Activity and Dialog probably both have the generic form in the compile SDK in use now, so the target type can be inferred and the cast is redundant. I'm dropping the casts and keeping each declared type as it is.

I'm not adding a helper wrapper, and I'm not switching to view binding. Either would be a larger, riskier refactor than a lint cleanup needs. Inference resolves to the field's declared type, so the runtime check on each assignment is the same as before, and a wrong layout ID would still fail at assignment time. One thing to watch: inference only works where the result is assigned or passed to a typed target. A bare chained call such as findViewById(...).setOnClickListener, used for btnSave, already compiles without a cast and stays as it is. The fragments use rootView.findViewById on a View, and those need the same treatment for consistency. No behaviour changes, so a build with lint, plus a quick launch of the settings screen and the forgot-password dialog, is enough to confirm the views are still found.